The remove-ads (paywall) screen no longer builds against the reworked shared APIs that the rest of the app has moved to. It still uses the old ad action flow and its result types, the old app config for the close-button delay and trial-label switch, the old system-bar helper, and getter-style access to the view model's UI state and billing manager. The screen should compile and behave as before: leave or go home after the close ad, show the same trial label, react to premium and billing errors, and draw under the system bars.

Today the screen collects adsManager.actionFlow and reacts to ActionResource.Completed, switching on its adPlace. ACTION_CLOSE_UPGRADE_PREMIUM finishes the activity and ACTION_CLOSE_UPGRADE_PREMIUM_AFTER_INTRO opens the home screen. Back presses only request the ad, so this collector is where the screen is actually left after a back press. It reads the close delay from appConfig.removeAdsConfig.backButtonDelay and chooses the trial button text from appConfig.removeAdsConfig.isThreeDayTrial. It sets up the bars with ActivityUtils.setupSystemBars(this), and it reaches the view model through getUiState() and getBillingManager(). Those are the old shapes, and the shared ads, config and utility modules have moved on. The settings and uninstall screens are already being moved to adsManager.adEvents with AdEvent, to resetAd and preloadAd, and to the setupStatusBar extension. This screen has to follow or the build breaks.

The ad flow needs the most care. The new stream is adEvents and its items are AdEvent subtypes carrying place rather than adPlace. The settings screen maps its old ActionResource.Action check to AdEvent.ShowEvent. Here I map ActionResource.Completed to AdEvent.ShowEvent as well, because that is the event other screens now use to trigger navigation. I still need to check in the ads module that ShowEvent is emitted once the close ad has finished, or has been skipped, and not when it first appears. If it fires too early, finish() or openHomeScreen() would run under a still-visible ad. The when on place stays the same, including the empty else, so events for other places are still ignored. Collection stays under repeatOnLifecycle(CREATED), so an event that arrives while the screen is stopped behind a full-screen ad is still handled.

For config, the values now live on remoteConfigRepository.iapConfig. The close delay becomes timeWaitToShowClose. The trial label switch becomes isShowDaysCountFreeTrial, which still picks between the 3-day-trial string and the generic "start trial now" string. The lazy property holding the delay keeps the name trialDays, which does not describe it well. Renaming it would spread into the rest of the file, so I leave it. The doc comment says the value is in milliseconds, and I should confirm timeWaitToShowClose uses the same unit, or the close button will appear at the wrong time. I also need to check that remoteConfigRepository is injected into this activity or its base; appConfig was used before, so the injection may differ.

On the view model side, uiState and billingManager are now plain properties. The collectors for SubscriptionUiState.Success, isPremiumFlow, billingServiceErrorFlow and purchaseErrorFlow keep their bodies. Premium still opens a fresh home task, and both error flows still show the same fading toast with the network-aware message. The bar setup becomes the setupStatusBar() extension, called after WindowCompat.setDecorFitsSystemWindows(window, false) as before. The imports change with it: AdEvent replaces ActionResource, and setupStatusBar replaces ActivityUtils.

I would rather not wrap the new APIs in small private adapters that recreate the old names. Every sibling screen is being moved straight onto the new calls, and a local shim would make this screen the odd one out.

A test should pin down three things. A ShowEvent for ACTION_CLOSE_UPGRADE_PREMIUM finishes the activity, the AFTER_INTRO place starts home, and events for unrelated places do nothing. Toggling isShowDaysCountFreeTrial should switch the trial button text between the two strings. The premium flow becoming true should still navigate home.